The computer-player classes tell the UI about each simulated dart by sending bare numeric message codes: 7, 8 and 9 for darts one to three, and 10 to 12 in the finish game. They also pause for a hard-coded 1000 ms before each throw. Nothing ties these numbers to the handler that receives them, so the codes are easy to mistype or let drift. The codes and the per-dart delay should be defined once, with meaningful names, and every game mode should use them.

In this class, the throw routine calls simuleDarts up to three times, nested so that a later dart is thrown only if the earlier call did not return -1. After each dart whose call does not return -1 it sends obtainMessage(7), (8) or (9) through the communication Handler. simuleDarts sleeps 1000 ms first. Both the messages and the sleep are skipped in modeTest. The same literals are copied across JoueurCountup, JoueurDoublearound, Joueur501 and JoueurFinish, and JoueurFinish adds 10, 11 and 12 for darts four to six. The receiving handler probably switches on the same integers, so a mismatch between sender and receiver would only show up at runtime. I'll put named "what" constants and a TIME_TO_THROW_DARTS value in the existing fr.dalterio.common.Define class and import it. That is better than private constants in each player class, because the handler side needs to share them. The values must stay exactly 7 to 12 and 1000 so that nothing changes in behaviour.

The handler that consumes these messages probably still uses raw numbers. It needs a look and should be switched to the same constants. The other files that change alongside this one need the same edit. A test should confirm that modeTest still sends no messages and does not sleep, that the nested -1 checks still cut the turn short, and that each dart sends the same code value as before.